MibNode decides how to print an access mode by comparing against bare numbers such as 43690, 43691, 43706 and 0. MibMacro's parser hands back the same bare numbers. Nothing ties the two sides together, so a change in one place can quietly break the printed "Access:" text. The comparisons should use the library's named access modes, so the meaning is clear and stays in step with the parser.

At present printAccess and toTagString in MibNode test the access field against the literal values 43690, 43691, 43706 and 0. From these they produce read-only, write-only, read-write and not-accessible. Any other code, including the -1 the parser uses for unknown words, gives null from printAccess and no access text at all in toTagString. MibMacro.parseACCESS returns those same literals, and its doc comment warns that all three places must be edited together. That coupling is the fragile part. SnmpAPI already names these modes RONLY, WONLY, RWRITE and NOACCESS, and other files in the project are being moved from magic numbers to SnmpAPI constants the same way. So I reference those constants rather than adding local ones in MibNode, which would just repeat the problem.

parseACCESS has to switch to the same constants, and its comment should drop the "three places" warning. I keep -1 as the unknown sentinel in both files. I should check that the SnmpAPI constants hold the old values, because stored or serialized access codes rely on them. A test should parse each access word, then check printAccess and toTagString. It should also confirm that -1 still gives null.